Many of the people-related activity tests launch the next screen straight from the started intent with Robolectric's build-and-setup call. Each test does this its own way, and a screen's first load often isn't finished when the test checks it. In some tests a wait works around this. I want one shared way to open a started activity that hands back a screen that is already loaded, so the tests stop repeating themselves and stop being flaky.

Right now the album test builds AlbumActivity from the home's next started intent with Robolectric.buildActivity(...).setup().get(). It does the same for AlbumPhotosActivity from the albums screen. The fans, favourites, reward, trade records, at-me, system message and user-detail tests all repeat this pattern. Any waiting is left to the individual tests, for example a waitFor on the nickname in the user-detail tests. I plan a single helper in PeopleTestBase, show(Class, Intent), that returns the controller. Callers keep the .get(), and a null intent covers the case where an activity has no launching intent, such as MblogActivity. I'm keeping the controller instead of returning the activity so that callers can still drive its lifecycle later.

The helper should probably finish the screen's initial background load before returning. If it does, the detail tests can switch from waitFor to a plain assertEquals on tvNickContent. The helper can throw, so open in the trade records test gains throws Exception. Imports of Robolectric that are no longer used come out. The album test itself still waits on the grid contents and the photo title, because those may load after the first pass. The tests should pin down that a newly shown screen has its first data in place.